The callbacks that screens override on JsonResponseHandler have the same names as the underlying HTTP handler's, so it is unclear whether an override receives a typed, parsed response or replaces the library's own hook. Every caller, such as the account-center check screen, should use hook names that plainly mean "response parsed" and "parse or request failed". Behaviour on each screen must stay the same.

Right now this fragment gives JsonResponseHandler two anonymous subclasses, one for remindRepay and one for getLoanConfig. Each overrides onSuccess with a typed response and onFailure(int, Header[], String, Throwable). That failure signature probably matches the one on the async-http text handler. If so, the override can shadow the base callback, not plug into JsonResponseHandler's own flow. That needs a check in the handler class. I am renaming the hooks in JsonResponseHandler to onParsed and onParseFailed. I prefer this to adding overloads, because overloads would keep the old, ambiguous names compiling alongside the new ones. After a plain rename, any caller I miss fails to compile instead of silently losing its callback.

The bodies stay exactly as they are. The remindRepay handler still returns early when resp.data is null, and the config handler still returns on a null resp. Both failure hooks stay empty here. Every other JsonResponseHandler subclass has to move with it, including SnsInviteFriendsActivity, BuyFundActivity and the fund list screens. A test should pin down two things. A well-formed JSON reply reaches onParsed with the typed object. A transport error or unparseable body reaches onParseFailed exactly once.